The order list adapters are cluttered with noise. Every view lookup through the helper or findViewById carries an explicit cast that adds nothing, and the rounded amounts are stored in variables named singleRatio or spp, which read as if they were ratios or mean nothing at all. Please tidy the order-related adapters so the code reads plainly and the amount variables say what they hold. The screens must behave exactly as before: same text, same rounding, same click handling.

In the finished-order adapter, convert fetches the status, time and money TextViews, the goods PersonalListView and the cancel TextView from BaseAdapterHelper.getView with explicit casts. The casts are probably redundant if getView is generic and infers its return type from the assignment, but I still need to confirm that in the helper before I drop them. If getView returns a plain View, removing the casts breaks compilation. The order total is rounded half up to two decimals and held in singleRatio, yet it is a currency amount, not a ratio.

I plan to remove the casts and rename the variable to money in this adapter and in its siblings. OrderGoodsLvAdapter, OrderGoodsRvAdapter, OrderWaitPayStatusLvAdapter and OrderWaitGetStatusRvAdapter show the same pattern, including findViewById casts and an spp variable. Using the same name everywhere makes the price formatting easy to compare across files. In the wait-pay adapter I also rename the NetworkCallBack parameters, since onSuccess(String url) actually receives a response body. I will call it data, and onError's str becomes message. A couple of onCreateViewHolder methods return the holder directly instead of going through a temporary variable.

I am leaving the logic untouched on purpose. The new BigDecimal from the total, setScale(2, ROUND_HALF_UP), the double concatenation, the fresh inner adapter on every bind and the empty cancel listener all stay as they are. Any test should confirm the rendered strings are unchanged, for example that a total of 3.456 still shows as the yuan prefix plus 3.46. Since this is a pure refactor, a successful build and a quick pass over the order lists should be enough.